Every entry point that opens a package listing still sends users to the old packages listing screen. This covers landing page links, banners, category tiles, primary actions, the port-in flow and the splash deep link. A segregated packages listing screen now exists, and users should reach it from all of these places instead. The new screen should get the same "category" data the old one got, so nothing else about navigation changes. Today users see inconsistent screens depending on where they tap, which undermines the new listing experience.

In this fragment, NewLandingFragment, four places open the package listing: the rewardText click handler, two ECOMMERCE_PLP_PACKAGE branches in the action handlers, and the item click path that checks actionType against ECOMMERCE_PLP_PACKAGE.value. Each one builds an Intent for NewPackagesPLPActivity and attaches an EcommerceLandingParentCategoryInformation. The category comes from either secondCategoryDetails with "New Services", or action.services and titleEn, or item.id and name. Where the lines show it, the category is serialized with Gson into the "category" extra. The need is simple: the segregated listing, NewPackagesSegregatedPLPActivity, should be the destination everywhere.

I am swapping only the target class and keeping the extras exactly as they are. The new activity probably reads the same "category" JSON, so the payload should need no change. That still needs a check against how it parses the extra. The other option would be to route through a shared helper or add a flag inside the old activity. That would widen this change and touch parsing code I don't need to touch. A straight class replacement at each call site is the smallest step and keeps behaviour predictable.

The same swap is needed in the other entry points. EcommerceHomeFragment has a banner path and a category path, where "Packages", "Broadband Packages" and "Prepaid Packages" choose the packages screen over NewPLPActivity. EnterprisePrepaidLandingFragment covers VAS_LISTING, PLP_PACKAGE and ECOMMERCE_PLP_PACKAGE, and PrepaidLandingFragment has three call sites. PortinSetupActivity and SplashActivity need it too. Imports move to the new class, so the old class may become unreferenced. Whether to delete it, and whether the manifest declares the new activity, both still need a look. If the manifest entry is missing, every one of these taps would crash.

Edge cases are limited, since the data passed is unchanged. I should still confirm that the new screen handles empty children lists, because most call sites pass mutableListOf(). A test should pin down that each ECOMMERCE_PLP_PACKAGE path, the rewardText click and the item click all start NewPackagesSegregatedPLPActivity. It should also check that the "category" extra deserializes to the expected id and name.